Phone model images break in two situations. With high-quality images turned off, a model that has only a large image URL makes the screen crash instead of showing that image. When there is no progress bar next to the image, the loaded image never appears at all. Both cases should simply show the image.

In loadModelImage, the guard at the top only returns early when imageLarge is empty. After that, the URL is picked from App.prefs.isHighQualityImage, and the small branch asserts imageSmall with !!. A model with a large URL but no small one passes the guard and then throws NullPointerException when low quality is selected. The fix is to fall back from imageSmall to imageLarge, so the existing check on imageLarge keeps the assertion valid. I'll leave the guard as it is and just correct the comment.

In loadImageWithProgress, onResourceReady returns true when progressBar is null. To Glide that means the listener handled the resource, so the image is never set into the view. Returning false in every case and hiding the bar only when it exists fixes this. The test should set the preference to low quality and give loadModelImage a model with only image_large. It should check that the call does not throw and that the progress bar is still visible while the load is pending.